When the calendar screen's bottom sheet is dragged and settles expanded, collapsed, hidden or half expanded, nothing records it, so the screen's mode no longer matches what the user sees. The settled sheet state should become the screen's mode, so the views that observe it update to match.

Right now PendingMotion is a plain holder. It keeps a variant, two offsets and a target, and the constructor takes a CalendarScreen as the target. It does not react to the sheet at all, so a user drag that settles the sheet leaves the view model's bottom sheet state stale. I'll make PendingMotion extend BottomSheetBehavior.BottomSheetCallback so it can be registered on the sheet. That fits better than a separate listener class because it already carries the variant and the screen. Only variant 0, the calendar's sheet, should act. In onStateChanged I pass states 3 through 6 to getViewModel().setBottomSheetState, which covers expanded, collapsed, hidden and half expanded. Dragging and settling are left out, so only resting states become the mode. onSlide does nothing.

The registration has to be wired wherever the screen sets up its sheet, and that still needs a look. The cast to CalendarScreen is safe only when variant 0 is built with that screen. A test should check that each settled state reaches the view model, that states outside 3–6 are ignored, and that other variants change nothing.